The hand-written data binding classes, such as the cache info binding, name their public members differently from the rest of the project's bindings and from the naming style androidx data binding uses. The static view-id table and the instance dirty-flag field should follow that convention: an "s" prefix for static fields and an "m" prefix for instance fields, consistently in every binding class. Behaviour must stay exactly the same. The point is consistency, so readers and any code that refers to these members by name see one scheme.

Today CacheInfoBinding has a public static SparseIntArray, filled in a static block, that maps five view ids (cache_name through cache_duration_write) to slots 1 to 5. It also has a public long dirtyFlags that starts at 0. executeBindings clears it under the lock. hasPendingBindings reports true when it is nonzero. invalidateAll sets it to exactly 1 and then calls requestRebind outside the lock. Nothing about that logic is wrong. The issue is only that viewIdToIndex and dirtyFlags break the s/m prefix style, and the sibling bindings share the same pattern.

I intend a pure rename to sViewsWithIds and mDirtyFlags. I'm not adding the new names next to the old ones. Two public fields holding the same state would drift apart, and a second static table would just be duplicated data. The rename has to be done the same way in every binding class so the set stays uniform. That covers a few spots beyond the field declarations. OperationsListBinding passes its table to mapBindings and starts its flags at -1, so that call site has to use the new name, and the -1 start value must stay as it is. The ServerInfoBinding Javadoc names the table in prose and needs updating too. Callers outside the bindings that touch these public fields still need a search, and that includes any lookup by string name.

A test should show that behaviour is unchanged. hasPendingBindings should be false once executeBindings has run and true after invalidateAll. In OperationsListBinding it should be true from construction until executeBindings clears it. sViewsWithIds should still map each id to the same slot number. Beyond that, a clean compile is the main check that no old reference is left.